The music list misbehaves after reloads and renames. When two loads of the audio list overlap, rows from both are appended, so files show up twice. After a file is renamed, the list reloads but the new name may not appear, because the new path is never registered with the media store as audio. The helper meant to do that registers files as JPEG images instead. Each audio file should appear exactly once, and a renamed file should show under its new name once the list reloads.

Right now getData clears listShow when it is called, before the background load starts, and accept only appends. If a second getData starts before the first one's result arrives, both clears run first and then both results are appended, so every row appears twice. I will move the clear into accept so that each arriving result replaces the list. A result that is null or empty then still clears the old rows and falls through to the empty view. Cancelling the earlier load would also work, but it needs more plumbing than this one move. I probably also need to check that accept runs on the main thread, so that clearing there does not race with the adapter.

The callback that receives the new path s, probably the rename result, waits 2000 ms and then closes the dialog and reloads, but it never calls refreshData. The reload therefore depends on the media store having caught up by itself. I will call refreshData(s) first. refreshData itself inserts into MediaStore.Images with a MIME type of image/jpeg, which is wrong for audio. I will switch it to the MediaStore.Audio columns and URI, and drop the hard-coded MIME type so the store works out the type from the file. The scan broadcast stays as it is.

The video, word and search screens have the same clear-then-load and images-only refresh pattern, so they change in the same way. Tests should check that overlapping reloads leave each file listed once, and that a renamed audio file is listed under its new name after the reload.